Business parameter rows are populated through setters only, so nothing that renders or serializes them can read the values back. Screens and callers expect names such as period, parameter name, target, achieved, percentage, status, batch and shortfall, plus a code per row. The model should expose all of these, and accept the alternate names on input, so that display and binding code works.

Right now BusinessParameter holds strings like businessParameters, target, achieved, percentAchieved, message, batchName, uniqueLifeInsured, etlDate and shortfallForVriddhi. It has only setters, so any view or JSON mapping that relies on getters gets nothing back. Consumers probably use different names than the stored fields: period for etlDate, parameterName or paramName for businessParameters, percentage for percentAchieved, status for message, batch for batchName and shortfall for shortfallForVriddhi. They also use a code that the class does not store at all.

I don't want to rename the fields or duplicate storage, because the existing setters are probably called by whatever loads these rows. So I'll add a code field with its getter and setter. Then I'll add alias accessors that read and write the existing fields. Each pair of names shares one field, so setPeriod and setEtlDate overwrite each other, and that is intended. The other model classes (BranchRecord, Bank, SalesTarget, EmpMobGroup and the rest) are getting the same aliasing treatment, so this stays consistent with them. The callers that bind these names still need a look to confirm the exact spellings. A test should set values through the original setters and check that every alias getter returns the same value. It should also check that the alias setters write through to the original field.